In CurrentGroupsAdapter, the list field and the parameter of updateGroups are named WKGroups. The name reads like a type rather than a variable and repeats the element type. Give them a plain, conventional lowercase name so the adapter is easier to read. Behaviour must stay exactly the same.

The adapter holds its data in a field called WKGroups, a List<WKGroup> initialised to an empty ArrayList. getCount and getItem read from it. updateGroups takes a parameter with the same capitalised name, clears the field through this., and then adds everything from the parameter. The capital first letter breaks the usual Java field naming, and it makes the field easy to mistake for the WKGroup class itself. This is the same kind of naming tidy-up being done elsewhere, such as replacing cursor names like cr and cr1 and descriptor fields like type1 and type2. I'm choosing "groups" because the element type already says what the items are.

The rename has to cover every use in the file: the declaration, getCount, getItem and updateGroups. In updateGroups the parameter keeps the same name as the field. The this. qualifier on clear and addAll is what keeps the field and the argument apart, so it must stay. Otherwise the method would clear its own argument and then add it to itself.

The field is private, so no other code depends on its name. updateGroups keeps its signature apart from the parameter name, so callers probably need no changes. A check only needs to confirm that getCount and getItem report whatever list was last passed to updateGroups.